The test sources refer to internal planning numbers that mean nothing to anyone reading the code. Class Javadocs and section comments in CadHocTest and its sibling test classes say things like "Issue #15, jobs J32-J36" or "J33 movements". Readers have no access to those issues or job lists, and the numbers go stale. The comments should describe what each class and section covers in plain words: CadHoc pay, movements, loading vouchers, voucher and wallet lists, activation. That way the tests stay readable on their own.

CadHocTest opens with a Javadoc that names "Issue #15, jobs J32-J36" before the list of features it covers. Its test groups are divided by dashed banner comments, each prefixed with a job code: J32 pay with vouchers and wallet, J33 movements, J34 load vouchers as credit, J35 voucher and wallet lists, J36 activate vouchers. Those codes belong to a planning scheme outside the codebase. A reader gets nothing from them, and they suggest the comments are tied to a tracker rather than to the behaviour under test.

I'll drop the issue and job prefixes and keep the descriptive words. The class Javadoc becomes a plain feature list, and each banner keeps its topic. I'll do only that instead of rewriting the comments at length. The existing descriptions already say what each section tests, so stripping the codes is enough, and the diff stays trivially reviewable. Nothing executable changes: the test methods, the setup that calls AppDriver.startBackend(), and the assertions all stay as they are.

The same prefixes run through the other test classes, so I'll clean them in one pass to keep things consistent. That covers GiftCardTest, ProfileTest, OnlineTest, CardServicesTest, PayTest, HomeTest, VenuesTest and StartTest. Where a per-test comment starts with "J29:" or "J30 errors:", I'll rephrase the sentence so it still reads as a sentence. A few VenuesTest Javadocs are written as "Fault mended: …" history, and I'll restate them as the behaviour the test pins down. HomeTest's "jobs" banner becomes "main paths". No test needs adding; the suite should simply still compile and pass unchanged.